The estate bill details screen cannot get at all of its views through its binding. The binding only exposes the pay button and the status layout, yet the screen now needs to show the bill's line items in a list. It also needs an empty-state message when there are no items. Code that refers to the pay button under a second name also needs to compile. The binding for fragment_estate_bill_details should offer the bill details list, the "nothing found" text and the alternate button name. That lets the fragment fill, hide and wire these views without looking them up by hand.

Today EstateBillDetailsBinding holds rootView, payButton and statusRl. Its bind path looks up each required id through ViewFinder.findChildViewById. On a miss it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The layout probably now carries a RecyclerView for the bill rows and an AppCompatTextView for the empty state, but the binding has no fields for them. The fragment also appears to refer to the pay button as paymentBtn, which the binding lacks.

I'll follow the pattern the class already uses. I'll add public final billDetailsRv and nothingFoundTv fields. They get two extra constructor parameters, and two lookups on R.id.billDetailsRv and R.id.nothingFoundTv that go through the same break-missingId path. For paymentBtn I won't do a separate lookup. I'll assign it from the same payButton reference, so both names point at one view and the layout doesn't need a second button id. The sibling bindings handle aliases the same way, for example primaryActionView and secondaryActionView in DeceasedSearchBinding, so it stays consistent. The imports for RecyclerView and AppCompatTextView have to come in.

Both new views are required. If the layout lacks either id, bind throws with that resource name instead of handing back nulls. The layout XML still needs a look to confirm both ids exist there and that the types match. That matters because a wrong type would fail at the cast in findChildViewById. The fragment code that uses these fields also needs checking. A test should inflate the layout and assert that both new fields are non-null and that paymentBtn is the same instance as payButton. A second test should check that binding a root missing billDetailsRv throws naming that id.